Transaction purpose codes are hardcoded as bare integers across the payment screens. QuickPay, donation pay and QR pay use 6 for merchant payment, QR pay uses 19 for non-"FS" clusters, and cash-out uses 21. They appear in the user lookup, transaction summary, OTP and payment requests. Nothing in the code says what these numbers mean. Keeping the requests on one screen in agreement depends on comments and on copying the same digit every time. We want each purpose referred to by a shared, named value. Requests must keep sending exactly the codes they send today.

In QuickPayActivity, every request the screen builds sets its purpose to the literal 6. That covers the FetchUserInfoData lookup fired from the mobile number text watcher and both TransactionSummaryData builds, the one in the click path and the one near line 610. It also covers the two payment data objects, the direct submit and the one prepared for OTP, which also set "Wallet To Merchant" as mPOS metadata. The surrounding comments already say these values must stay aligned and that one path mirrors the other. The only guarantee of that is someone retyping the same digit.

The problem is not a wrong value. The meaning of 6 is not recorded anywhere, and the same pattern repeats in other screens. DonationPayActivity also uses 6, and QrCodeReadActivity picks 6 or 19 depending on whether destinationProductCode equals "FS". CashOutWalletActivity uses 21 throughout. A typo in one of these places would send a different purpose for the summary than for the payment, and nothing would catch it at compile time.

I'll replace every literal with a named constant in the existing CommonConstants class: TRANSACTION_TYPE_MERCHANT_PAYMENT for 6, TRANSACTION_TYPE_EXTERNAL_MERCHANT_PAY for 19, and TRANSACTION_TYPE_CASH_OUT for 21. Putting them there, not in per-screen private fields, means QuickPay, Donation, QR and CashOut all share one definition. Wrapping the builds in a helper on each screen would also remove duplication, but it would change more code than renaming a value needs. The constants have to stay plain ints that setPurpose accepts, so the existing setters work unchanged. I still need to confirm the setter's parameter type and whether CommonConstants is already imported in each activity.

The edge case that matters is the wire value. Each constant must equal exactly the integer it replaces, or the backend will route transactions differently. The QR ternary has to keep its condition, and only its two branches become names. The comments that mention "purpose 6" or "purpose 21" can stay, since they still describe what gets sent. Other screens probably use these same numbers or other purpose codes, such as wallet-to-wallet or top-up. Those need a look so the sweep is consistent and no literal 6 or 21 is left behind.

A test should pin the constants to 6, 19 and 21. On the QuickPay screen, it should check that the lookup, summary and both payment objects carry the merchant payment purpose. For the QR screen, "FS" should give the merchant value and any other code should give the external value.